The e-mail administration screen class is still written against the old screen base and owner interface. The other admin screens have moved to the common screen base and talk to the application controller as their owner, so this class no longer fits with them. It also still sends its SecPKI requests through a call that yields the old generic response type. I want this screen class on the same footing as the rest, with every request, error report and main-menu call going through the application controller. Its behaviour toward the user, including which errors are shown and what each method returns, should not change.

EmailAdminMenu builds the e-mail admin pages by name and wraps the server calls they need. It extends DialogFactory. Everywhere it needs the owner, it casts getOwner() to ServerListProvider, and it does this in many places: to get the API client for getEmails, deleteEmails and resetAllEmailFailureCounters, to call showError, to open the main menu through showMainMenu, and to return the owner from getAdminApi. The unsigned-count, sign-condition, encrypt-condition and sign-user-id methods go a different way. They call getSecPkiClient().sendRequest(..., true), receive a GenericResponse, and pass it to SecPKIApiIntern.getResponseStatic.

Sibling screens such as CaAdminPages already extend AbstractScreen and cast their owner to AppController. Panels like ServerStopPanel reach the controller through getProcessMgr().getOwner(). So this class is the odd one out. A ServerListProvider cast against an owner that is now an AppController will probably fail at runtime, or the old types simply no longer line up. The fix is to make it extend AbstractScreen and cast to AppController throughout, so that one owner type serves the whole admin area.

The request path through the SecPKI client changes as well. Instead of sendRequest returning GenericResponse, I use sendRequestToSecPKI, which returns a Serializable, and I add the java.io.Serializable import. The methods that call the API client directly (getEmails, deleteEmails, resetAllEmailFailureCounters) keep using the client's typed methods. I am not folding them into the raw SecPKI path, because that would change how responses are parsed for no gain. I do still need to check that SecPKIApiIntern.getResponseStatic accepts a Serializable rather than only GenericResponse. If it does not, the conversion belongs there and not in each caller. getAdminApi now returns AppController. Callers that previously held a ServerListProvider from it will need a look, although most of them probably only use showError or getApiClient, which keep the same names.

The semantics have to stay exactly as they are, quirks included. getEmails still returns the emails after showing an error for a non-zero status, and it returns null when the response is null. deleteEmails returns -1L both for a null response and for status 0. Only for a non-zero status does it show the error and return the server's value. The unsigned-count method returns null after showing an error, and its catch block can still report status 15 in the branch that sets it. A null parsed sign-condition response is returned without any error being shown. In the sign-user-ids read, a null response falls through to the final return. I am swapping types, not logic, so none of these branches should move.

Beyond this file, other screens and panels are moving the same way. CaAdminPages switches to showMainMenu. EmailConditionPanel now gets resources and options from the SecPKI client. ServerStopPanel and PinTanAdminPage now get the controller through getOwner(). AppController needs to expose everything this class calls: showMainMenu(AbstractScreen-compatible this), showError(int, String, boolean) and getApiClient(). The SecPKI client needs sendRequestToSecPKI. I also need to make sure nothing still constructs EmailAdminMenu as a DialogFactory.

A test should install a stub AppController as owner and check a few things. showMainMenu should be reached through createMainMenu. A non-zero status from getEmails should trigger showError and still return the email list. deleteEmails should return -1L for null and for status 0, and return the server value otherwise. The raw SecPKI requests should produce correctly parsed responses from the Serializable result. An exception in any wrapper should lead to showError with -1 (or the adjusted status) and a null or -1L return.